The adjust sheet's callbacks have names that don't match what they do. Reset arrives as a "seek start", Done as "seek cleared", and the contrast slider's value ends up in a field called saturation, while the saturation slider goes through a "contrast" callback. Anyone reading or extending the filters screen is misled. Each callback and field should be named for the control it serves, and the edited image should look exactly as it does today.

Today SeekBarFragment sends Reset to onSeekStart and Done to onSeekCleared. Brightness goes to onSeekStepChanged as progress minus 100. Contrast goes to onSeekProgress as (progress + 10) * 0.1. Saturation goes to onContrastProgress as progress * 0.1. In ActivityFilters, onSeekProgress stores the contrast slider's value in the saturation field and feeds it to b_2. Every render path builds b_2 from saturation and c_2 from contrast. So the output is consistent, but the names are crossed. I'll rename the listener methods in SeekBarListener to onResetClicked, onDoneClicked, onBrightnessChanged, onContrastChanged and onSaturationChanged. I'll update the fragment's calls and the activity's overrides to match. I'll leave the value mappings in the fragment alone.

Renaming alone would still leave the contrast value living in a field named saturation. So I'll also swap which field each filter reads. b_2 takes contrast and c_2 takes saturation, in onAdjustmentsApplied, the reset render, and every live-preview handler. onContrastChanged then assigns contrast. The activity's handler for the saturation slider, probably the former onContrastProgress, still needs a look. It has to assign saturation and build b_2 from contrast, or the fields get crossed again. A test should check three things: contrast drags reach b_2 and saturation drags reach c_2, a drag replaces rather than stacks, and Reset and Done behave as before.